The Polish language processor reads awkwardly. Its two exception handlers name the caught IOException "e2", as if some other "e" were in scope. The processing method holds the converted Liner2 document in a variable called "ps", which says nothing about what it is. The two loops that split tagger output wrap the "\n" separator in a redundant extra pair of parentheses. In the Result class, the named-entity lemma parameter is spelled inconsistently. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now PolishProcessor catches IOException as "e2" in both places that build the WCRFT tagger from wcrftConfig and wcrftModel. Each handler just prints the stack trace. Nothing else in those scopes is named "e", so the suffix is misleading noise. In the processing method, the result of taggerToLiner(taggerOut) is stored as "ps". It is then passed to featureGenerator.generateFeatures and namedEntityRecognizer.chunk, and iterated for sentences and tokens. Its base attribute index is read through getAttributeIndex().getIndex("base"). Nothing about "ps" tells a reader that it is a Document. Elsewhere in this class, taggerToLiner already calls its own Document "doc", so I'll use that same name for consistency.

This is a pure rename. "doc" doesn't appear to clash with any other local in that method, but I'll still confirm that nothing named "doc" is already in scope there before renaming. The split calls in the lemma loop and in taggerToLiner currently pass ("\n") with a doubled pair of parentheses. Dropping the extra pair leaves the same regex argument, so empty-line sentence breaks and tab-separated attribute parsing behave exactly as before.

Alongside this, Result.addNamedEntity gets its parameter renamed from namedEntitylemma to namedEntityLemma so it matches namedEntityForm. Renaming a Java parameter doesn't affect callers. There's no logic change anywhere, so I don't need a new test. The existing tests should pass unchanged, and the useful check is that lemmas and named entities for a sample Polish sentence come out identical before and after.